The web view decides whether remote content debugging is on from the app's debuggable manifest flag. The web activity repeats the API base URL lookup inline. Both should follow the same debug and base-URL configuration that the agreement URL class already uses.

Right now RSWebView, on KitKat and later, turns on content debugging when the application info carries FLAG_DEBUGGABLE. That is a build-packaging property, and it can disagree with the debug notion the session code already keeps. CommWebActivity has the same problem in another form. It reads the "api.base.url" system property with its own copy of the "https://api.service.example/" default to decide whether to append the token. AgreementUrls.baseUrl() holds exactly that lookup but is private, so there are two places to keep in sync.

I'll route the web view through a debug query on AgreementUrls, so I no longer need the ApplicationInfo import. I'll make baseUrl() public so the activity's token check uses it directly. I still need to confirm the debug query on AgreementUrls behaves as intended. A test should pin that the token is appended only for URLs starting with the configured base URL, including when the property is overridden. It should also check that web debugging follows the AgreementUrls debug state, whatever the manifest flag says.